In the payment screen's background-selection code, the third branch carries a comment saying raw resource ids are used and may point at the wrong drawable after resources are regenerated. That does not match what the code does, and it misleads readers. The comment should go.

In PayActivity, the branch for case 3 sets backgrounds on alipayFrame, wechatFrame and alipayLayout. It does this through R.drawable.shape_000000_sk_c6dcff_w1_r5, a generated resource reference. It does not use a hardcoded integer. The comment above it warns that raw ids are tied to one resource table and could resolve to a different drawable after regeneration. That describes a hazard this code does not have, because R references are resolved at build time against the current resources. Someone reading it might go looking for a bug that isn't there, or "fix" correct code.

Rewording the comment would add nothing, since the calls explain themselves, so I am deleting it. Behaviour stays the same: the setBackgroundResource calls and their drawables are untouched. No test is needed, only a build to confirm the file still compiles.